The feedback flow hard-codes the Google Form field keys (strings like "entry.905900224") in two places: the screen that collects feedback puts them into intent extras, and the busy screen reads them back out to build the upload. The form's path and base address are also written inline in the network layer. If either side's copy drifts, a field silently vanishes from the upload, because missing values are dropped. Maintainers want these form details kept in one shared place so both screens and the upload always agree, and swapping or editing the form is a single edit.

Right now `SendValuesDelayed` in SendFeedbackBusy builds a HashMap by reading twelve intent extras, each keyed by a raw Google Forms entry id, and uses the same string as the form field name. Only a trailing comment explains what each one is: name, email, feedback, device, os, screen, metadata, app version, two app languages, first installed, settings. It then strips null values through `map.values().removeAll(Collections.singleton(null))`, so any key that has no matching extra never reaches the form.

That null stripping is where the real problem comes from. SendFeedback writes the Bundle using its own copy of the same twelve literals, and a comment there already warns that the keys have to match the ones read in SendFeedbackBusy. Nothing checks that they do. A typo or a partial update on one side, say after the form is rebuilt and gets new entry ids, would not crash anything. The field would simply disappear from the response. The endpoint path in SendService's `@POST` and the base URL passed to `baseUrl` in App are also separate literals, so the whole identity of the form is scattered across four files.

I'll add a constants holder in the existing constants package, alongside JobID. It gets one named field per form entry plus the base URL and the feedback path, and every site refers to those names. I'm keeping the same map-building shape here rather than looping over an array of keys. An explicit line per field matches the sender side and reads clearly next to it. A key list would also be shared, but it would hide which value goes with which field in SendFeedback, where the fields come from different getters. The names carry the meaning the comments used to, so I'm dropping the comments. Because SendService is Kotlin and uses the path inside an annotation, the URL values have to be compile-time constants. A `const val` in an object, or a `static final String` in a Java class, works for both the annotation and the Java callers. I still need to confirm the form that the Java callers see matches how they reference it, `FeedbackGoogleForms.FIELD_NAME` with no `INSTANCE` or `Companion`.

The values must stay byte-for-byte the same: the same entry ids, the same path, and the same base URL with its trailing slash, since Retrofit needs that slash. The path keeps its leading slash too, so it still resolves from the host root. Null removal stays exactly as it is, so absent fields are still left out. The other touched files only rename variables (`e1` to `e`, `bps` to `bonded`), and those renames change no behavior.

A test should build the extras with the shared constants, run the map-building logic, and check that all twelve keys come through with their values and that a null extra is left out. A second check should pin each constant to its current literal, because one wrong id would quietly break submissions against the live form.